In preInit, the three creative tabs (fp.maschiens, fp.deco, fp.items) are each built from their own copy of the same anonymous class, and every copy uses the techtable as its icon. Any change to how the tabs look has to be made in three places, which invites drift. Build them from one shared definition, keeping each tab's label and icon exactly as they are now.

Right now preInit builds tab_maschiens, tab_deco and tab_items with three anonymous CreativeTabs subclasses. Each overrides func_78016_d to return a new ItemStack of FPBlocks.techtable, and only the label string differs. I want one private static helper in the class that takes the label and returns that anonymous tab, and preInit calls it three times. I could declare a named nested subclass instead, but a small factory method is enough here because only the label varies. It also keeps the static fields' CreativeTabs type unchanged. The icon is still created lazily inside func_78016_d, so FPBlocks.techtable is read when the icon is asked for, not when the tab is built. The timing against block registration therefore stays the same.

Nothing outside this class should need to change, since the fields keep their names and type. A test could check that each tab keeps its label and that its icon item is the techtable block.